Some screens lay out this dialog's buttons confirm-first, with the left button confirming and the right cancelling, but the dialog's listener always reports a left tap as a cancel and a right tap as a confirm. Those screens need events that match their button order, and either tap should close the dialog.

Right now, a left tap calls buttonListener.onCancel(leftRes) and does not dismiss. A right tap calls buttonListener.onConfirm(rightRes) and then dismisses. The meaning is fixed by position, so a caller whose left button reads "confirm" receives onCancel for it. Swapping the two calls inside OnButtonClickListener would break every existing caller that relies on left meaning cancel.

Instead I'll add a second, opt-in callback field with the confirm-first meaning. When it is set, it wins over buttonListener: a left tap reports onConfirm(leftRes) and dismisses, and a right tap reports onCancel(rightRes) and falls through to the existing dismiss. When it is null, both buttons behave exactly as before. Callers that want the new order need to set this field, and I'll probably check where they are. A test should cover four things. With the callback set, a left tap calls onConfirm with leftRes and dismisses. With the callback set, a right tap calls onCancel with rightRes and dismisses. In both of those cases buttonListener is never called. With only buttonListener set, the old calls are unchanged.